The schema fragment in the Javadoc of this JAXB-generated Forum class lists MemberForumPermissionList, GroupForumPermissionList, ForumWatchList and ThreadList with no type. Readers cannot tell what these elements hold. The comment should give each element's schema type, the way the other elements do.

The class Javadoc repeats the schema content of the type as an XML fragment. Elements such as ForumPassword, ForumThreadCount and ForumPostCount carry a type attribute that points at an XML Schema built-in type. The four list elements, MemberForumPermissionList, GroupForumPermissionList, ForumWatchList and ThreadList, have only a name and minOccurs="0". The comment therefore does not say what each list holds, and it reads as if they were untyped or anonymous elements. These lists are probably bound to named complex types in the no-namespace schema, which are written as {}Name in this notation. The fix is to give each one a type attribute with that {}-qualified name. This matches how JAXB normally writes a reference to a global type.

This touches only comments. Field declarations and annotations stay as they are, so there is nothing to test at runtime. I still need to check that named types with these exact names exist in the schema, so the comment does not point at types that are not there.